The god order banner appears whenever any god-person info arrives, even when it is not single-game info. The adapter only yields its fixed three pages for single-game info, so the banner can show wrongly. When the banner hides, auto-scroll keeps running. After the fragment's view is recreated, the banner is not set up again. The banner should show only for single-game info, stop scrolling when hidden, and set itself up properly again after view recreation.

Right now updateGodPersonBannerDatas shows mBannerContainer and builds three dots for any non-null GodPersonInfo. The comment says three matches what GodPersonBannerAdapter.getCount() returns for single-game info, so for other info the dots and pages probably disagree. I'll gate the visible branch on ShendanUtils.isSingleGame(godPersonInfo) instead of a null check. I still need to confirm that it returns false for null, so the else branch also covers the missing-info case. In that else branch canSwitch goes false and the container hides. The pager can keep auto-scrolling invisibly, since onResume calls startAutoScroll, so I'll call mBannerPager.stopAutoScroll() there too.

Separately, hasInit survives view destruction. A recreated view could then skip setup and leave fresh views unbound. So I'll reset hasInit in onDestroyView. A test should check three things: non-single-game info hides the banner and stops scrolling, single-game info shows exactly three dots, and re-entering the fragment re-initializes it.